The become-VIP screen's view model declares its WeChat and Alipay click commands with a type whose name and package (`b` in `i.m.a.c.b`) are unclear. They should use the MVVM base library's binding command type, so the code is readable and matches the base library, with payment selection unchanged.

Right now `clickWx` and `clickAli` are instances of a class named just `b`, each built from a lambda that writes 0 or 1 into `payTypeData`. The comment says these are the values `BecomeVipActivity` reads as `payType`. The name gives no hint of its role, and the package is unclear. The base library already has `com.svkj.basemvvm.binding.command.BindingCommand`, so I'll switch the import and both field types to it. I won't wrap or alias the old class, because that would keep the unclear name in use.

I'll keep the field names and the 0/1 values as they are, so the layout bindings and the activity's `payType` handling behave the same. I still need to check that `BindingCommand` has a constructor that takes a no-argument action like the lambdas here. Other view models probably use the same `b` type and need the same change. A test should confirm that running `clickWx` sets `payTypeData` to 0 and running `clickAli` sets it to 1.